The view binders contain redundant `(View)` casts on the result of `finder.findRequiredView(...)` before it goes to `castView` or into a plain `View` field. Lint and IDE inspections flag these casts. They should be cleaned up across the binders so the code is quieter and easier to read, with binding behaviour unchanged.

In `bind`, `BirthAdapter$BirthHolder$$ViewBinder` looks up `tvBirth` with `finder.findRequiredView(source, R.id.tv_birth, ...)`. It wraps that result in `(View)` before passing it to `finder.castView`, then casts the returned value to `TextView`. `findRequiredView` probably already returns `View`, which would make the inner cast a no-op. I still need to confirm that in the Finder signature before relying on it. The outer `(TextView)` cast is real and has to stay, because `castView` narrows to the field type.

I am dropping only the inner `(View)` and leaving the ids and the "field 'tvBirth'" message text exactly as they are. The sibling binders get the same edit, including the ones where a plain `View` field is assigned directly from `findRequiredView` through a `(View)` cast. No test needs to change: compiling is the check, and existing binding tests should still find the same views and raise the same missing-view errors.